When a candidate salary bill has offer-condition rows but no salary rows, opening the candidate decided page shows an empty offer-condition table. Submitting from that page then risks saving the bill without those offer conditions. The offer conditions should always be shown when the bill has them, whether or not there are salary rows, and they should survive a submit.

Right now CandidateSalaryOfferPlugin copies the stored bill's rows into the page model. The block that fills "entryentityoffer" runs only when entryEntityOfferCollection is non-empty and entryEntityCollection is non-empty as well. The comment next to it says this outright: a bill with offer conditions but no salary rows shows an empty offer table. I see no reason the offer rows should depend on the salary rows, since the loop reads only from the offer collection. So I'll drop the salary-row check and keep only the emptiness test on the offer collection, and update the comment to match. I could instead fill the offer table from some separate fallback path, but one condition is all that blocks it, and the copying loop already does the right thing.

The test should start from the example candidate data and add a bill, id 82 with offer code OF-5, whose "entryentity" is empty and whose "entryentityoffer" holds one row. It opens hcdm_candecidedpage for OF-5 and checks that the model's offer entry has one row. Then it runs donothing_submit and checks that the stored bill 82 still has one offer-condition row. I still need to check whether the submit path also gates offer rows on salary rows. If it does, the persistence assertion would fail and that path needs the same fix.